This composable-lambda file no longer builds. It still points at helper classes and packages that have since been removed or renamed: the old icon and time helpers, the shared info-row and action-row components, the text-field and chip composables, several click-action classes, and the gear option enum. It also reads model fields by their old names on the roster and the outing event. I want it brought back in line with the current model and shared UI library, so the outing details, tent lookup, dialogs and gear form draw and behave exactly as they do today.

The file bundles many composable bodies behind a switch. The outing parts read `roster.plan.tents` to find the first tent holding an attendee. They format `event.startDate`/`endDate` and `meetTime`/`returnTime` through `TimeFormat`, and gate the map action on `event.latitude` and `event.longitude`. Icons come from `MeetIcon`, `PlaceIcon`, `MapIcon` and `Formatters.hospitalIcon()`, and the rows are drawn by `OutingComponents.infoRow` and `actionRow`. Other branches build click handlers from `PairAction`, `ConfirmAction`, `EntryStateAction` and similar classes. They also use `TextFieldComposables` for fields and chips and iterate `Option.all()` for the gear chips. All of these have moved or been renamed, so none of these references resolve.

I am rebinding each reference to what exists now, not keeping thin wrappers under the old names. The roster exposes `feed`. The event uses `dateStart`/`dateEnd`, `timeStart`/`timeEnd` and `lat`/`lon`, which fit the `event.dateStart` the event-list branch already reads. Formatting goes through `ContactFormatter.formatDateRange` and `formatTime`, and the short list date goes through `IsoDatesKt.formatIsoDate`. Instead of a dedicated icon holder, I take the Material filled icons (Schedule, Place, LocalHospital, Map) straight from `Icons.Filled`, the way the geyser card now does for its timer badge. The rows become `ZalrafenScreens.LabeledIconRow` and `HomeScreens.ActionRow`.

The row component takes an explicit tint, so I have to pick one per row. Meet and Where get `colors.slate`. The hospital row used to pass `h1.x_2(alert)` as an optional color argument, and I now pass `colors.red` as the tint. That probably matches what the old row did with that color, but it is worth a visual check. The map action row now needs its own label and colour, so I give it "Open in Maps" and `colors.pine`.

The conditional rows must keep their structure. Each sits between a `composer.U` with its own key and a `composer.p(false)`, and both calls run whether or not the row is drawn. The Meet row still vanishes entirely when the meet time formats to null, even if a return time exists. The " · home around " suffix is still empty without a return time. The Where row still needs a non-empty joined string, and the hospital row a non-blank name. The map action still needs both coordinates present. The remembered click lambda keeps its caching rule. The gear chips still follow the enumeration's order, with `selected` reset per chip, now using `ScoreCategory` and its `getLabel()`.

The click-action renames (`DeferredAction`, `ActionRunner`, `TextFieldCommit`, `CreateMenuAction`, `ScoreSelectAction`) keep the same constructor arguments and the same selector ids: 8, 14, 15 and 19 for the deferred actions, 0, 1 and 7 elsewhere. So I still need to confirm that each new class maps those ids to the same behaviour. The same goes for the swapped content lambdas (`GearFilterContent`, `ActionButtonContent`) and the two button contents now taken from `DialogLambdas.signOutButton` and `GeysersComposables.sightingFooterLambda`: I should check they render the button text those dialogs need. Some comments still mention `TimeFormat.time` and `Option.all()` and should be refreshed.

Beyond compiling, a Compose test should check several things. The Meet row shows "M · home around R" and disappears when the meet time is null. The hospital row appears only for a non-blank name. The map row appears only when both `lat` and `lon` are set. An attendee listed in two tents shows only under the first tent in `feed` order. The gear form shows one chip per `ScoreCategory` value, and tapping a chip updates the selected state.